The car request history screen misbehaves in a few cases. When there is no requestor it shows "No List Available!" and closes, yet it still sends the list request. When the server response cannot be parsed, the pull-to-refresh spinner keeps spinning and the list is not refreshed. When the server returns an empty list, the user gets no feedback. Each case should leave the screen in a sensible state and tell the user what happened.

Today, when `requestr` is null, the method shows a toast and calls `finish()`. But `finish()` only queues the close, so execution falls through. It builds the `RequestParams` and sends the request with a null requestor anyway. An early `return` right after `finish()` fixes that, and I'll reword the comment to match. In the response handler, `addUserLog`, `mAdapter.notifyDataSetChanged()` and `swipeRefreshLayout.setRefreshing(false)` only run after every object parses. Any `JSONException` skips all three, so the spinner never stops.

I could move the cleanup into a shared path after the try/catch. I'd rather keep the log entry tied to a successful parse and repeat just the adapter refresh and spinner reset in the catch block, then reword the comment to say only the log entry is skipped. For an empty `arrayOfList` I'll show a short "List is Empty" toast after the spinner reset. The success path still runs as before, so the adapter notify and the log still happen. Tests should check three things: a null requestor sends no request, malformed JSON leaves the spinner off, and an empty array shows the toast. The requisition form's JSON catch only prints a stack trace and should also show an error toast.